When I pick several files on the remote screen and send them, the zip sometimes contains files from an earlier pick as well. Only the files from the current selection should be compressed and sent, so that nothing unintended goes out.

In RemoteActivity's result handling, when clipData holds more than one item, the code loops over each uri, resolves its path and appends it to mFilePathList. CompressFiles later zips that shared list. Nothing empties the list before the loop, so each new multi-selection is stacked on top of paths from earlier ones. The zip then grows with stale entries.

The fix is to clear mFilePathList just before the loop, once totalItemsSelected is known. That is simpler than removing entries after compression, which could miss a path if zipping fails or is skipped. Other places that fill the list, such as a single-item pick, probably need the same check. The nearby comment also has to say the list is reset. A test should pick two files, then pick a different set of two, and confirm that only the second set ends up in the zip.